The support and website buttons should open the address written on their label in the device browser. Today the click handlers call the browser-opening intent through the class rather than through an object, so they do not build or do not work. Tapping either button should reliably launch the browser.

Both `_sbtnsupport_click` and `_sbtnwebsite_click` pass `_xlbl.getText()` to `Phone.PhoneIntents.OpenBrowser` and hand the result to `Common.StartActivity(ba, ...)`. `OpenBrowser` is probably an instance method of `PhoneIntents`, so calling it through the nested class name is the fault. I'll call it on a `phoneIntents` object instead. I need to confirm that such a field exists in this class and is initialised before either handler runs, and declare it if it doesn't. I'm keeping the existing flow of building the intent and starting the activity unchanged, because the only defect is where `OpenBrowser` is invoked from.

The terms button handler sits between these two and may use the same pattern, so it still needs a look. A label that holds an empty or malformed address is passed straight through and will still fail at the browser level. A test should check that each of the two buttons produces a browser intent whose target is exactly the text of its own label.